The test for replying to a new comment on an account's video skips the real user path. It logs in and opens video 1019 directly by building a news item, on the grounds that the account's page lists no row for the video. The video now appears on that page, so the test should reach it the way a user does: open the account's page, scroll down to the video's row and tap it.

Right now aReplyToANewCommentOnAnAccountsVideoShowsUnderIt calls AppServer.login() and hand-builds a NewsItemBean with id 1019, content type 14 and a MediaBean. It then passes that to AppNavigator.openNewsItem, and the comment says this is because the account's page has no row for the video. So the test only checks the reply flow inside MediaVideoDetailActivity, never how the user gets there. With the video listed on the account page, I want the test to start from accountPage() and tap "Town Desk video: the gritters at work". That way the test breaks if the row disappears or opens the wrong screen.

The row may sit below the fold even with the w360dp-h2000dp qualifier, and an unbound RecyclerView row cannot be found. So I take the RecyclerView as the parent of a visible row, "Town Desk: the winter gritting plan", and call scrollToPosition to its last adapter position before clicking. That is like a finger scrolling down. This assumes the video is the last row, or at least bound once scrolled there, which is worth checking. The imperative login should probably be handled inside accountPage() already, but that still needs a look. The test still asserts that the reply shows under the new comment on 1019.